When the company filter bottom sheet is applied, reading the follower range from the seek bar uses explicit Integer casts that add noise and are probably redundant or flagged by the compiler or lint. The follower bounds should be read cleanly, with the callback behaviour unchanged.

When the user applies the company filter, the handler trims the location text and reads the follower range. It casts rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue() to Integer before storing them in followerFrom and followerTo. The existing comment says the seek bar was given int bounds, so the values already come back as Integer. If rangeSeekBar is declared with an Integer type parameter, the casts do nothing except add clutter and likely trigger redundant-cast warnings. I still need to check that declaration to confirm the getters return Integer. If they only return Number or Object, dropping the casts would break compilation.

The fix is simply to assign the getter results directly. Nothing downstream needs to change. followerFrom and followerTo are still concatenated with an empty string before being passed to selectedCompanyFilterInterface.selectedCompanyFilterVal, so bounds of 0 and 500 should still arrive as "0" and "500". A test should pin exactly that: with the seek bar set to a known range, the callback receives the expected string values.